The music player tests need to be more reliable and cover more. The test that plays a song from the server waits for the player to report a playing state, then reads whatever source the player holds at that moment. By then the player may have moved on, so the test can fail even when the right stream started. It also still prints a debug line. Two user paths have no tests: tapping an entry in the playlist dialog, and opening an audio file from another app. Both should be shown to start the expected track.

The server-song test builds the player activity from the started intent. It polls `player.isPlayingState()` for up to 15000 ms, prints a "DBGS" line with source, URI, children, title, failed, opening and state, and only then asserts that `player.source.getUri()` is the 320 kbps URL. That is two separate samples of changing state. The playing state may last only a moment and be missed between polls, or `player.source` may already point somewhere else when it is read. The print was there to chase this and should go.

I want to capture the URI at the moment playback starts, not sample it afterwards. I'll register a `PlayerListener` on the controller. In `onPlayerStateChanged` it records `player.source.getUri()` the first time the state is 1, which is probably the playing state and should be checked against the player's constants. The null guard keeps later transitions from overwriting the first value. The other three callbacks stay empty. The test then waits for the captured value and asserts that it equals the expected URL. A longer timeout or faster polling would only make the race less likely, so I'm not taking that route. The checks on the title "Blue Morning" and on two children stay as they are.

For the playlist path I open the player through the existing `open()` helper and click `btn_playlist`. I take the latest dialog from `ShadowDialog` and check that it is a showing `MusicListDialog`. The count label should read "(2)". Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I do both before clicking the holder at position 1. The test expects track `b` to be playing within 5000 ms. The audio-file path sends an `ACTION_VIEW` intent with a file Uri for `a` and type "audio/mpeg", aimed at `MusicPlayerActivity`. It expects `a` to be playing within 10000 ms.

Both new tests rely on `open()`, `playing(player, file)` and the fixture files `a` and `b`. These probably already exist in this class, but I need to confirm their names. I also need to check that the activity really handles a VIEW intent with a file Uri and that tapping a playlist row switches tracks, not just the test wiring. Each test tears the activity down with pause, stop and destroy, so players don't leak between tests.